In the expert-list screens, whether a list adapter gets built is decided by asking the list view if it already has one. The maintainer wants that decision to follow the fragment's own state. In the expert screen, once the user has picked an expert below the top one, later data reloads should keep the existing left list, not build a new one that starts on the first expert.

Right now initData in ZJListFragment builds a TypeLeftAdapter over expert_result whenever lv_left has no adapter. That is once per view, and the comment says it starts on the first expert, like po. The sibling fragments do the same: ZhuanJiaListFragment checks zhuanjia.getAdapter() and JcFragment checks mRecyclerView.getAdapter(). I am moving all three to fragment state. The two siblings will check their own adapter fields, zhuanjiaAdapter and mAdapter. The left list will key off isFirst, which clicking a non-zero position in either list already clears, so later initData calls keep the current adapter.

One case needs a look. If the pager rebuilds the view after isFirst has been cleared, the new lv_left would probably get no adapter. I have to check how the tabs keep their views before I rely on this.

The tests now use rows, more with a target count, and started helpers, probably from AppTestCase. The come-back test should check that each tab and home channel shows its rows exactly once after the user leaves and returns.